Some small redundancies in the staff tools make the code harder to read than it needs to be. The staff-mode interact handler spells out a fully qualified action type where the short name is enough. It re-checks a freeze condition that its own if/else already settles. It keeps throwaway local variables just to open a target's inventory. The same clutter shows up in the invsee command and the join handler. I want this tidied up with no change in behaviour.

In the staff-mode interact handler, one branch compares `e.getAction()` against `org.bukkit.event.block.Action.LEFT_CLICK_BLOCK` written out in full. The short `Action` name probably already resolves to the same enum there, since the other click checks seem to use it. That needs a quick look at the imports before I shorten it. The freeze toggle first checks whether `main.frozen` contains the target and unfreezes if so. Its second branch then tests `!main.frozen.contains(target.getName())`, which is always true when reached, so a plain `else` means the same thing. The inventory item assigns `target.getInventory()` to a `PlayerInventory` local only to pass it straight to `openInventory`. Inlining the call lets the `PlayerInventory` import go, which I believe was its only use in this file.

The same local-then-open pattern sits in the invsee command, so I change it the same way and drop its import too. In the join listener, `getName().toString()` calls `toString` on something that is already a String. `e.getPlayer().getPlayer()` returns the same player, so I remove the extra hop. The existing comments still hold: the viewer still opens the target's own inventory, so edits apply to it directly.

I keep this to cleanup and change no logic. That means no reordering of the freeze branches and no new handling, even where it is tempting. Tests should pin down the current behaviour. Left-click on a block still runs "rp", and freezing toggles both ways with the same messages. Opening a target's inventory still shows and edits that player's live inventory. On first join, the stored IP and the console message are unchanged.